In GameView, several methods store a value in a local variable only to use it once on the very next line. This happens in the surface-creation timing log, in addRollStr, and in two places where a new cartoon player is added to m_Cartoons. The extra names add noise without helping anyone read the code. I want those spots made more direct, with logging, string splitting and cartoon playback all behaving exactly as they do now. The same cleanup is going on in other classes of the client.

In the surface-creation path, GameView subtracts GlobalManager.enterRoomTime from System.currentTimeMillis() and stores the result in a boxed Long called tt. The next line logs it under the "TimeLOG" tag. addRollStr cuts each chunk into a String sz and then adds it to m_strMatch. In the cartoon code, both the empty-list branch and the !bDispose branch build a CartoonPlayer into a local called cartoon and add it right away. None of these locals is read again, so I can inline each one.

For the timing line, I need to keep the subtraction in parentheses inside the string concatenation. Without them, the first operand would be joined onto the string and the other would be subtracted from a String, which does not compile. With the parentheses, the logged text stays the same. Dropping the Long also removes a needless boxing step.

In addRollStr the substring bounds do not change: the chunk ends at n + nCount, clamped to str.length(). In the !bDispose branch, the code after the add still calls m_Cartoons.get(m_Cartoons.size()-1) to reach the new player, so I don't need a local to call setCartoonStart on it. I am not adding helpers or touching the loop logic.

This is a pure refactor, so a test should pin down behaviour. addRollStr should give the same chunks for strings whose lengths are and are not multiples of nCount, and nothing for null or empty input. The cartoon code should still add one player to an empty list, and when no slot is free it should start the requested cartoonID on the newly added player. The TimeLOG message should keep its "GameView=...ms" form.